The map UI test opens the router debug screen and clicks the "地图测试", "导航数据静态测试" and "导航数据网络测试" entries. Those entries can sit below the visible part of the list, so the clicks fail. The test should reach each entry reliably, whatever the screen size or list length.

Right now the test navigates to "routerDebug" and then calls click() on each entry label right away. After each check it presses back and clicks the next label. The debug screen is probably a lazy, scrolling list, and its items off screen may not be composed yet. If so, the node for "地图测试" or either navigation-data entry simply isn't there to click, and that depends on device height and how many debug entries are above it. Once pressBack() returns to the list, it may also sit at a different scroll position than expected.

I'll call the existing scrollTo helper with the same label just before each of the three clicks, including the ones after pressBack(), so that each click finds its node. I'm not hardcoding positions or reordering the debug list; that would be brittle and would change the app for a test. The rest of each check stays as it is: the marker and red-line pixel checks, the "切换 0" toggle, and the network route count. I should still confirm that scrollTo locates items by text in a lazy list.